The video transition picker lists every visible video part type, not just real transitions, so non-transition entries can appear and be picked. It should offer only actual transition types, and its selection event should carry the picking flow under the parameter name the bus event now expects.

Right now getItemsOrNull filters VideoPart.Type.values() on isVisible. Visibility probably covers more than transitions; ADD and plain VIDEO are likely visible too. The fix is to filter on whether a type is a transition. I should not add a separate exclusion list, because that would drift as the enum grows. onItemClick indexes into the same filtered list, so changing the filter keeps clicks and rows in step, and enum declaration order still sets the row order. The doc comment still says "visible transition types", so I need to check it still reads true afterwards.

Other callers are moving to renamed BusEvent named arguments: id, data, flag. This call's argMediaPickingFlow probably no longer matches the event's parameter and has to become mediaPickingFlow. The 0 or 500 ms delay, chosen from animatePop, stays as it is. A test should check that only transition types are listed, in declaration order. It should also check that clicking a row posts "cmdTransitionSelected" with that row's type and the current picking flow.